When reading a stored preference fails, the getters in SharedPreferencesController ignore the caller's default. getBoolean and getString give back null and getInt gives back -1. Callers should get the default they supplied in that case, so a bad or mismatched stored value cannot surprise them.

Today getBoolean, getInt and getString each set a local value up front, then assign it from preferences inside a try block and catch Exception. The starting value is null for Boolean and String and -1 for int. On the normal path the preferences call already falls back to defValue, so the starting value only matters when an exception is thrown. That can probably happen when the stored entry has a different type. In that case the caller gets null or -1 instead of the default they passed. A null Boolean that is auto-unboxed could then throw further up.

The smallest fix is to start each local at defValue. The catch path then returns exactly what the caller asked for, and the success path is untouched. I would rather do this than return defValue from inside the catch block, because it keeps each method's single return. The getter near line 67 of SharedPreferencesController is getString, whose body appears here and has the same pattern. A test should store an entry under one type, read it back through each of these getters, and assert that the supplied default comes back.